The screen that shows the photos taken for a walk-around check question no longer fits how images are stored and displayed. The database now returns image records for an attempt and question, but the shared image grid expects a list of files on the phone. The screen should show the stored photo files for exactly that attempt and question, in the order the database returns them. It should also keep filtering by both the attempt's local id and the assigned question id, so drivers see the right pictures.

Right now WalkAroundCheckViewImages loads the attempt from the "_id" in the walk-around bundle and the assigned question from "assignedQuestionID". It then copies whatever getImagesByWalkaroundAttemptLocalIDAndWalkaroundAssignedQuestionID returns straight into listOfImages. The base ViewImagesActivity declares listOfImages as an ArrayList of File, and setUpImages hands that list to ViewImageAdapter for the grid. The query yields Image records, and the signature lookup elsewhere now returns Image as well, so a direct copy no longer fits the field's type. What the grid needs is the file behind each record, not the record itself.

I'll start with an empty list and walk the query results. For each Image I build a File from AndroidPhoneProperties.MAIN_FOLDER_NAME and image.getImageName(). I could change the base class or the adapter to take Image records instead. But ViewImagesActivity is meant to be a generic grid of stored files that other screens probably share, so doing the mapping here keeps that contract and the adapter untouched. I should still check that MAIN_FOLDER_NAME resolves to the folder where the photos are actually written. If it is only a relative folder name, the adapter won't find the files.

Edge cases: an attempt with no photos for a question gives an empty list, and the grid is simply empty. A record with a null image name would make the File constructor fail, so I need to know whether image names can be null. A test should seed several Image rows across two attempts and two questions. It should then check that listOfImages holds only the matching files, each under the main folder with the record's image name, in query order.